On the scrap contents tab, pulling down to refresh does not reload the list. It asks for the next page instead, so the user sees the old items, possibly with more appended, rather than a fresh copy. The grid also draws an unwanted footer item beneath the videos. In addition, the shared list view models, the video card component and the activity's like and scrap actions are being given common names across the app, and this screen has to keep compiling and behaving the same against them. Pull-to-refresh should truly reload, and the footer should be only blank space below the last row.

Today this screen reads the list from `viewModel.videos`, gates paging on `viewModel.hasNext`, and feeds `viewModel.refreshing` both to `rememberPullRefreshState` and to the `PullRefreshIndicator`. The pull-refresh callback calls `viewModel.loadMore()`, so a pull fetches the next page instead of replacing the list. The grid shows two columns of `showVideoItem` cards, and a final item spanning both columns renders `ScrapItem(mContext = LocalContext.current)`. Like and scrap taps go to `activityViewModel.updateVideoCountInfo` and `activityViewModel.updateScrap`.

There are two causes. The refresh bug is a wrong call: the refresh callback should ask the view model to reload, not to page forward. The other need is consistency. The sibling screens are moving to the same vocabulary. Search content, search goods and scrap goods now read `items` and `hasNextPage`. The video card becomes `VideoView`, and the activity view model gets the distinct actions `likeVideo`, `scrapVideo` and `scrapGoods` in place of the generic updaters. This screen probably won't compile until it follows suit. So I switch to `items`, `hasNextPage` and `isRefreshing`, call `refresh()` on pull, use `VideoView`, and route the toggled like flag and scrap flag through `likeVideo` and `scrapVideo`. The `VideoCountInfo` arguments stay as they are: unchanged counts with the inverted `isLike`.

For the footer I keep the spanning item and make it hold a bare `Spacer`. I do not delete it, because the paging threshold counts it in `totalItemsCount`. It also still sits in its own row below the videos, so the vertical spacing the grid already applies puts a gap under the last row. That is the 20.dp the comment refers to. A zero-height spacer keeps that gap without drawing anything. Dropping the item would change both the layout and the arithmetic the load-more comment describes. Once `ScrapItem` is gone, the `LocalContext` use probably goes too, and its import and any others left unused should be checked.

On edge cases, the `derivedStateOf` logic stays untouched. With nothing laid out, the index still falls back to -9, so an empty grid never requests more, and the existing comment's example still holds. An empty scrap list still contains the footer item, but it now takes no visible space. Whether `refresh()` clears and restarts paging and toggles `isRefreshing` correctly is up to the view model, and I still need to look at that. If `isRefreshing` is never reset, the indicator will spin forever. The click handlers still rebuild the id list from the current `items` on each tap.

A test should pin down that a pull calls the view model's refresh path and not the page-forward path, and that the indicator follows `isRefreshing`. It should also confirm that tapping like sends the inverted like flag with the counts unchanged, and that tapping scrap sends the inverted scrap flag. Finally, a layout check should confirm that the last grid item spans both columns and draws no content.